The banner's auto-paging thread runs forever. It keeps sleeping and posting page changes even after the banner leaves the screen, and it is never stopped. Auto-paging should pause while the view is detached and resume when it is attached again. Separately, after a manual swipe the next automatic tick lands on the page already showing, so the banner stalls for one interval. It should advance straight to the following page.

The setup that receives the data list starts a bare Thread with a while (true) loop. Each pass sleeps 2000 ms and then posts to binding.viewPager, which calls setCurrentItem(index++) and wraps index to 0 when it equals data.size. Nothing keeps a reference to that thread and nothing stops it, so a detached banner keeps its thread alive and keeps queuing work on the pager. onPageScrolled also sets index = i, which is the leftmost visible page. The next tick therefore calls setCurrentItem on the page the user just landed on, and nothing visibly happens for one interval.

I want to tie the thread's lifetime to the view's window attachment. I will keep the thread and the data list in fields. onDetachedFromWindow interrupts the thread and clears the field. onAttachedToWindow starts a new one only if data exists and no thread is running, so the first start during setup is not doubled. The loop checks isInterrupted, and the InterruptedException that Thread.sleep throws ends it cleanly. Starting again interrupts any old thread, so calling setup twice leaves only one poller. For the swipe I set index = i + 1. From the last page this gives data.size, which the existing wrap check already turns into 0. index is read and written only on the UI thread, through post and the page callbacks.

A post queued just before detach can still run once. That seems harmless. Tests should check that pages stop advancing after detach and resume after reattach. They should also check that after a swipe to page k the next tick shows k+1, and that a swipe to the last page wraps to page 0.